After the first payment-status poll in the supplementary payment fragment ends, polling cannot be started again. A second payment attempt never gets its result confirmed. A late or repeated "paid" response could also run the success handling (analytics, follow-up steps) more than once. Every payment attempt should be polled, and success should be handled exactly once.

Right now the fragment holds a single final Timer, and delaySyncPay schedules the 3-second polling task on it. The existing comment already admits the problem. Once stopTimer cancels that Timer, it can never schedule again, so any later call to delaySyncPay on the same fragment fails instead of polling. A second payment attempt is therefore never checked. I could avoid cancelling the Timer and cancel only the TimerTask, but stopTimer's cancel-based teardown is already used elsewhere. It is simpler to make the field non-final and have delaySyncPay stop any existing timer and create a fresh one before it schedules. That also stops two pollers from overlapping.

The other issue is that a "1" paystatus can be seen more than once, for example from a task already in flight when the timer is cancelled. Then the Umeng event and the success flow would run twice. I'll guard that branch with a paidHandled flag: a repeat hit just stops the timer and returns. A test should check that polling restarts after stopTimer and that success handling fires exactly once.